The API over-stack failure log parser carries small bits of noise that make it harder to read. One is a literal integer produced by parsing a string constant. Another is a local copy of the failure description that is only ever passed along unchanged. The same kind of leftover is being tidied across the other log parsers. Clean these up without changing behaviour.

When bookflag equals "1", the reserved-send branch currently calls setSendTimeFlag(Integer.parseInt("1")). That just produces the int 1 by parsing a constant at runtime, so I pass 1 directly. In putFailSubmitAndReport, each loop pass assigns failDesc to newfailDesc and hands that to getSubmitString and getReportString. The alias is never reassigned, so passing failDesc straight through gives the same strings. Neither edit changes what reaches MQFactory for "inter_submit"/"inter_report" or the other branch.

I keep the method's signature and its callers as they are. I am not reworking the loop or the MQ routing, because this is a readability pass only. The sibling parsers get matching cleanup: the same kind of alias is dropped in PmFailLogParser and FailApiPcOverStackLogParser, processFiles1 is renamed to processFile, clearHistoryData2 is renamed to clearHistoryData, and unused Calendar calls are removed. A test should check that a bookflag of "1" still sets sendTimeFlag to 1 and carries stime as reserve. It should also check that the submit and report strings still contain the original failDesc for every index up to len.